In the fans list, a failed request leaves the list stuck. This covers a server code other than success as well as a network error. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips the page that failed. Requests still in flight when the view is torn down can also come back late. A failure should end the indicator and let the same page be asked for again.

Today onLoadmore bumps page before calling getData(page). On success the spinner is finished and the data shown. On the error_2 branch only a Toast is shown, and onError only toasts as well. Neither branch calls finishRefresh or finishLoadmore on smartLayout, and neither undoes the increment. The indicator hangs and the lost page is never fetched. The fix is to finish both indicators in each failure path, guarded by a null check on smartLayout, since unbinding nulls the view fields. I then put the counter back with LookFansFragment.this.page = page - 1. I use the page value the request was made with rather than decrementing the field blindly. The page > 1 guard leaves a failed refresh at page 1. The onLoadmore comment has to say that a failed page is put back.

I also cancel the OkGo requests tagged with this fragment in onDestroyView, after unbind, so late callbacks don't touch a dead view. That probably assumes the requests are tagged with this, which I should check. The same pattern goes into the sibling fragments. A test should pin down two things. A failed load-more from page 2 leaves page at 2 with the spinner stopped. A failed refresh leaves page at 1.